PoetryTrendFragment has fallen out of step with the shared fragment base and routing APIs. Its visibility hook, refresh callback and deep-link router import no longer match what the project expects, so it does not compile or does not hook into the lifecycle properly. It should work again like its sibling PoetryListFragment.

Right now PoetryTrendFragment overrides onFirstVisible(isFirstPrime) and starts its first load there, but only when isFirstPrime is true. It declares onRefresh() as a plain public function, and it imports DeepLinkRouter from the old deeplink package. PoetryListFragment is moving to override onVisible(isFirstPrime), so the base probably now exposes onVisible instead. If that is so, onFirstVisible no longer overrides anything and the first load would never run. I'll rename the override to onVisible and keep the isFirstPrime guard, so later returns to the page still don't reload. I'll mark onRefresh as override, because some interface or base type probably declares it now. I still need to check which one.

For the router, I'll import app.deeplink.DeeplinkRouter under the alias DeepLinkRouter. That leaves the call sites in this file untouched, even though the class name's casing differs. A test should check two things: the first prime visibility triggers exactly one loadData, and a later visibility triggers none. Refresh should still call loadData(true).